The event registration test's "team already exists" case uses the team name "NullPointers", which no longer exists in the server fixture data. That case no longer exercises the duplicate-team error. Point it at a team name the current fixtures actually contain, so the expectation "Team already exists. Try another name." holds again.

The table in EventRegistrationTest drives codezillaForm() with a team name, member ID and email, and pairs each row with an expected message. The duplicate-team row sends "NullPointers" with PA17/10002 and rahul.singh@example.com and expects "Team already exists. Try another name." The fixture data that ProfileTest and LeaderboardTest depend on has been reworked. Asha's Codezilla team (eventOneText) is now "CodeKnights", and several of the team names in those tests have changed. So "NullPointers" is probably no longer a registered team, and this row would fail or pass for the wrong reason.

I'll swap in "CodeKnights", a team that the new data shows as existing for that event. I'll keep the member and email as they are, so the only thing that triggers the error is the duplicate name, not a membership or lookup failure. The other rows, including the null-name row that expects the connection error, stay unchanged. The test should pin down that a known existing team name produces exactly the duplicate-team message.